The prop DAO's cache misbehaves in two ways. After clear() wipes the sc_prop table, queryAll and getModelsByCatalog keep returning the old rows until some later write happens. And when an insert, update or delete drops the cache, it empties the cached list in place, so any caller still holding the list from an earlier queryAll sees it go empty under it. Clearing the table should also drop the cache, and a list already handed to a caller should keep its contents. Separately, the query methods leave their cursors open, and the failing path of delete hides its exception.

The DAO keeps two caches. allmodels holds the list from the last full query, and mNameToModels holds the grouped lists built from it. Insert, update and a successful delete drop both caches. For allmodels they first call allmodels.clear() and then null the field. queryAll returns that same list object, so clear() empties it in place, and a caller still iterating it or keeping it around suddenly sees zero rows. The comment in the insert path admits this. clear(), which deletes every row of sc_prop, does not touch either cache, so later reads serve rows that no longer exist.

The fix for the first problem is to stop emptying the list and only null the reference. The next queryAll builds a fresh list, and the old object belongs to whoever still holds it. That matches how mNameToModels already behaves, since the comment says the grouped lists are separate objects and keep their contents. I'll make the same change at all three invalidation points: insert, update and delete. The alternative of handing out copies from queryAll would also protect callers, but it costs an allocation on every read. Nulling the field keeps the existing contract and is the smaller change.

For clear(), I'll save the result of db.delete, then clear mNameToModels and null allmodels, and return the count. Unlike delete, this doesn't depend on the return value: even if nothing was deleted, the cache is dropped, so the next read goes back to the database. The class-level comment and the comment in queryAll list the events that drop the cache, so both need "clear" added.

While I'm here, queryAll, querById and the catalog query each open a Cursor and never close it. I'll wrap each iteration loop in try/finally that closes the cursor, so an exception while reading a column still releases it. The empty catch in the delete path swallows whatever goes wrong. I'll print the stack trace there so failures show up, and still return false as before. querById's behaviour stays the same: null for no match and the last row when several share the id.

A test should call queryAll, keep the returned list, then insert a row, and check that the held list still has its original size while a new queryAll returns a different object that includes the new row. A second test should populate the cache, call clear(), and expect queryAll to return an empty list rather than the stale rows. If there is a way to observe cursor leaks, for example a strict-mode check for unclosed cursors, it would be worth enabling it around the three query methods.